The picture list adapter does not work against the RecyclerView and Glide libraries the app builds with. It extends a RecyclerView type and overrides methods whose names (`g`, `a()`, `b(...)`, `d0`) match nothing in RecyclerView's public API. It loads thumbnails through classes with unclear names. As a result the status pictures screen cannot show its grid. The adapter should use the real RecyclerView adapter callbacks and Glide's loading calls, so the app builds, starts and shows each saved picture as a centre-cropped thumbnail. The save and share buttons should keep working as they do now.

Right now `PictureRecyclerAdapter` extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and the callbacks are named `a()`, `b(holder, position)`, `b(position)` and `b(parent, viewType)`. None of these line up with androidx RecyclerView's `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `getItemViewType` or `onCreateViewHolder`. The `@Override` annotations cannot hold, and RecyclerView would never call these methods anyway. The image loading goes through `c.a.a.e` and `c.a.a.a_2`, whose meaning is unclear. By what they do, they probably mean `Glide.with(activity).load(path)`, then `skipMemoryCache(false)`, `centerCrop()` and `into(holder.thumbnail)`. The cause is naming, not logic, so I rename to the real API and leave the behaviour alone. The file list backs the count, every position returns the single `viewType`, `onCreateViewHolder` inflates `pictures_item_view`, and the click listeners still capture `file` and `position` at bind time.

I keep the builder as separate statements rather than rewriting it into one chain, so the shape of the bind stays as it is. The type stays raw `RequestBuilder`, which may bring an unchecked warning. I still need to check whether `skipMemoryCache` and `centerCrop` change the builder in place in the Glide version in use. If they return a new instance, the crop would be dropped before `into`.

The same problem runs through the project. `VideoRecyclerAdapter` needs the same RecyclerView renames and Glide's `with`, `load` and `into` calls. `MediaSliderAdapter` needs `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `PicturesFragment` needs `onResume`, `onCreateView`, `getActivity`, `getContext`, the `SpanSizeLookup` method names and the `AdRequest` builder. Other files probably need a look too. A Robolectric check should build `MainActivity` through create, start and resume, let Glide's main-looper work drain, and capture the screen. That pins down that the app launches without a crash and that the picture grid actually fills with thumbnails.